The discovery charts details fragment does not build against the real libraries the app ships with. It imports look-alike types from packages such as app.functions2, app.lang, app.kotlin.internal, c1 and app.navigation, and it calls members with unclear short names like g, c, f, i and i0. We want it to use the real Kotlin runtime, AndroidX lifecycle, navigation and RecyclerView APIs under their proper names. Behaviour should not change: the chart range still comes from the sub-section, and the list still scrolls to the selected page. Other fragments are being moved the same way.

Today the fragment takes Function0, Lazy, LazyThreadSafetyMode, Intrinsics and Lambda from in-app packages, MutableLiveData from a package called c1, and the nav controller from a NavControllerFinder helper. The calls it makes on these types have short names whose meaning is unclear: Intrinsics.g, Intrinsics.c and Intrinsics.f, mutableLiveData.i, and i0 on the RecyclerView. None of these match the public Kotlin or AndroidX APIs, so the class cannot be linked against those libraries. That is the need. I am not adding anything. I am pointing the class at the real types and names.

The imports map directly. Function0 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy and LazyThreadSafetyMode come from kotlin, and MutableLiveData from androidx.lifecycle. For navigation I considered routing through the existing NavControllerFinder helper. The other fragments in this migration instead call NavHostFragment.findNavController directly, and the existing message string already reads "NavHostFragment.findNavController(this)". So I will use NavHostFragment and drop the helper. That keeps this class consistent with ProfileAboutValneNixFragment, ProfileLegalInfoFragment and the rest.

The string arguments tell me what each Intrinsics call should be. The call guarding the receiver with "$this$findNavController" becomes checkParameterIsNotNull, which is what ProfileAboutValneNixFragment already uses in the same pattern. The call wrapping the nav controller result becomes checkExpressionValueIsNotNull. The calls guarding "view" and "subSection" become checkNotNullParameter. I keep the message texts exactly as they are, and I keep the subSection check appearing twice, once for the view model and once for the data mapper.

The two remaining calls need more care. On the page index LiveData I will use postValue. It can be called from any thread, and observers receive the value on a later main-thread pass rather than at once. onViewCreated runs on the main thread, so setValue would also work. I choose postValue because it is the intended call here, and I accept that the page index arrives slightly later. The rangeIndex may be null when the sub-section matches no case; postValue accepts null, as before. On the RecyclerView, i0 becomes scrollToPosition with the same intValue, and it stays guarded by the visible == TRUE check.

Nothing outside this file has to change for this class to build. Those other call sites are being moved in parallel, for example ConcertStateObserver switching to navigateUp and scrollToPosition. DiscoveryChartDetailsAdapter still receives a NavController and a StringProvider, with the same constructor order. I should still confirm that the kotlin-stdlib, lifecycle-livedata, navigation-fragment and recyclerview artifacts are declared for this module. I also need to check whether any remaining file still imports the old NavControllerFinder or app.lang types before anyone deletes them.

A test should check that onViewCreated with TOP_TRACKS, and with each other handled sub-section, ends up with the expected value in viewModel.pageIndex once posted values are flushed, for example with an instant-executor rule. A second case should check that an unhandled sub-section leaves a null there. Another test should run the fragment inside a NavHostFragment and confirm the adapter is built with that host's controller. Finally, the list should scroll to the page index only while the fragment is visible.